The activity code has accumulated misspelled and vague local names that make it harder to read and search. The response body is called "reult" in several network callbacks and in the category-list parser's parameter. The floating-menu setup method and its live button are spelled "Buttom". The shortcut intent is just "intent1", and the transition animator is named "objectAnimator" even though it is not an ObjectAnimator. I want these names corrected so they say what they hold, with no change in behaviour. Anyone reading or grepping this activity should find sensible, correctly spelled identifiers.

Right now the activity works, but its names get in the way. Each OkGo-style onSuccess callback pulls response.body() into a local called reult, logs it with MyLog.i, checks it with TextUtils.isEmpty and then passes it on. Depending on the callback it goes to processZw, to BaseResponse.getBaseResponse, to processCategoryList, or into a JSONObject for the like handler. processCategoryList takes a parameter with the same misspelling. The floating menu is built by setFloatButtom, which creates a FloatingActionButton named livebuttom. The shortcut code builds intent1. The transition listener keeps the ViewPropertyAnimator from SystemUtil.showViewByScale in a variable named objectAnimator.

Every problem here is a name, not a behaviour. "reult" is a typo for "result", and "Buttom" is a typo for "Button". "intent1" says nothing about its purpose, which is to be the EXTRA_SHORTCUT_INTENT that reopens QyActivity with the catid. "objectAnimator" is wrong about the type, because the value is a ViewPropertyAnimator. That could send a reader looking for ObjectAnimator APIs that aren't there. I'll rename them to result, setFloatButtons, liveButton, shortcutIntent and animator.

I'll do this as a plain rename and resist tidying further. For example, I won't pull the repeated body-log-check pattern into a helper, even though the callbacks clearly invite one. That would change structure and widen the review, and this is meant to be a zero-behaviour change. I'll also leave the neighbouring name addtodesk, the Chinese comments, and the start_live call alone so the scope stays narrow. The comments about a non-numeric support or favorite value aborting both count updates, and about the category size being checked before filtering, describe existing behaviour. I'm not touching that behaviour here.

The things to get right are completeness and collisions. Every use of each renamed local has to move with it. That includes the second log line in the like callback that concatenates "点赞:" with the body, and the three uses of shortcutIntent across putExtra and the broadcast extra. In processCategoryList both the parameter and the gson.fromJson argument must change together. None of the new names should shadow an existing field. I should check that the class has no field named result or animator that these locals would hide in a way that matters. Because the locals are scoped inside anonymous callbacks, and the parameter inside processCategoryList, any shadowing would only affect those blocks. I still want to be sure no code in those blocks relied on a field of the same name.

setFloatButtom is private and is called only from onCreate, so renaming it to setFloatButtons and updating that one call should be enough. Private methods can't be reached from other classes, so nothing outside this file should break, but a quick project search won't hurt. The string literals, the duplicate=false extra, the toast texts, the animation durations of 30 and 180 and the order of addButton calls all stay exactly as they are.

Testing is mostly a matter of confirming nothing moved. The project should compile with no unresolved symbols. On a device, the transition should still scale in ly_content and then content. The floating menu should still show the live and add-to-desk buttons, with the live click calling start_live. Adding a shortcut should still carry the catid. Each network callback should still log and process the body as before. A test can't tell the old and new names apart, so compiling and a smoke run are the real checks.